Several skin constructors have parameter names that don't say what the values are. Examples are textFireworkState, pendingData, blockOne, helsinki and infoText. They should be named for what they actually hold, consistently across the skin class hierarchy, so the constructor chain is readable and doesn't mislead people who maintain it.

The SkinBaseSVGAnimated constructor takes a Constants.shareState named textFireworkState and a boolean named pendingData. It hands both unchanged to SkinBaseAnimated, which calls them shareState and pendingData and names the skin string blockOne. That in turn passes them to SkinsBase. SkinsBaseFacebook has the same problem with helsinki and infoText. The names look like leftovers from copy-pasted skins. They don't describe the parameters. The boolean in particular probably means whether the skin is available offline, which is why I want isAvailableInOfflineMode. I still need to confirm that against how SkinsBase uses it.

This is a rename only. Parameter names don't affect callers or overriding, so every call site and signature stays as it is and behaviour doesn't change. I'm renaming in each subclass instead of adding wrappers or new fields, because only the local parameter names are wrong. In SkinBaseSVGAnimated, the renamed names are used only in the super call, so nothing else in that constructor changes. The only test needed is a compile check, since there's no runtime change to pin down.